In the form-filling activity, the field that holds the `PreviewController` is named `optionsHelper`. The name suggests some menu or options utility, not the controller that owns preview and full-screen state. That misleads anyone reading the page-focus binding or the full-screen toggle code. The field should have a name that says what it is. Behavior must stay exactly the same.

The activity makes a `PreviewController` in `onCreate` before calling `super.onCreate`. It keeps the controller in a private field called `optionsHelper`. The field is used in three other places. `PageFocusTracker.getInstance().bind(...)` receives it together with the controls layout when the form views are rebuilt. `updateToggleIcon` asks it `isFullScreen()` to choose between the full-screen and return-from-full-screen icons. The fullscreen menu item calls `toggleFullScreen()` on it and then `invalidateOptionsMenu()`. The trouble is only the name. It probably survives from an earlier helper class, and it no longer matches the type or what the object is used for.

I will rename the field to `previewController` to match its type, and update each place that reads or assigns it. A wider restructuring isn't needed, since only naming is misleading. The field is private, so no other class can refer to it. Other files should need no changes, though I still want to check for any reflection or string-based access. The order in `onCreate` stays the same, so the controller still exists before `super.onCreate` runs and before the menu is built. No new tests are needed. The current full-screen toggle and icon behavior, and the page focus binding, should keep working unchanged after compiling.